The queue participants' queue filter screen no longer builds. It still refers to the older names for the business profile, the branch filter, the line-applicants filter, the paged item list, the queue carousel adapter and item, and the view model factory. It also implements a carousel listener that no longer exists and reads fields that have been renamed. Please bring the screen in line with the current shared types so it compiles and works again. Ticking queues should return exactly those queues in the filter, and unticking every queue should fall back to all queues.

The activity currently imports BpDto, JobIdsSelection, LineApplicantsFilter, PagedItems, QueueCarouselAdapter, QueueCarouselItem and ViewModelFactory. It implements QueueCarouselAdapter.Listener through onItemClicked. It tracks a queue's tick state in isSticky, formats the select-all title with ArabicHelper.numberFormat() called as a function, and unwraps a successful load through it.data. The shared code now exposes these as BusinessProfile, BranchFilter, LineApplicantsFilterDTO, ItemList, QueuesCarouselAdapter, QueuesCarouselVM and ViewModelFactoryImpl. The view model publishes Resource<ItemList<QueuesCarouselVM>>. So every one of those references is dangling, and the class cannot compile.

For the type names I plan to use import aliases such as "import unnamed.BusinessProfile as BpDto" rather than renaming every use in the body. The body refers to these types in many places: the Launcher.start signature, onViewStateChanged, the adapter field and probably more further down. Aliasing keeps the whole fix to the import block and leaves the selection logic untouched, which is the part I least want to disturb. Renaming throughout would be tidier, but it is a bigger edit for no change in behaviour. An alias cannot cover member renames, though, so those need real edits.

The first member rename is the listener. The carousel callback now lives on QueuesCarouselViewHolder as QueuesCarouselListener, and its method is QueuesCarouselItemSelected. The activity has to implement that interface and override that exact method, capitalised as it is. The body stays the same: flip the item's flag, then update toRemove when lineIds.addAll is set, or toAdd otherwise. The second rename is isSticky to selected, which appears in three places: the click handler, the loop that marks loaded items, and refreshItemChecks. Each assignment must keep its exact polarity. In addAll mode an item is ticked unless its id is in toRemove; otherwise it is ticked only if its id is in toAdd. The third is that ArabicHelper.numberFormat is now a property, so I drop the call parentheses. The fourth is that Resource.Success carries its payload as element rather than data.

The edge case I care about is the interplay between select-all and manual unticking. With addAll on, unticking a queue pushes its id into toRemove. Unticking every queue should still come back as addAll with an empty toRemove, because the filter treats "nothing ticked" as "all queues". That logic lives further down in the done handler, which I am not changing, but I want a test to confirm it still holds after the renames. Another is a click arriving for an item that is not in the adapter. The handler works on ids only, so it should behave the same.

Other call sites probably still need a look. Anything that launches this screen or reads its "filters" result must pass and expect LineApplicantsFilterDTO and BusinessProfile. The carousel adapter's constructor must accept this activity as its listener. I should also check that the remaining body does not touch other old members.

A Robolectric test should launch the activity with a BusinessProfile, a branch id, an empty LineApplicantsFilterDTO and a totalCount of 4. Ticking one queue should make selected true and enable done. Pressing done should return RESULT_OK with addAll false, toAdd holding just that id, and a count of 4. A second case should choose select all, then untick four queues one by one and press done. It should assert that addAll is true, toRemove is empty and the count is still 4.